The observer classes used by our screens (address, change password, confirm send, recipient, edit profile, home, main activity, payment) are becoming generic over the value they observe. The shared refresh-token callback still refers to them by their bare class names, so it stops compiling once they take a type parameter. I want the callback to keep handling expired and refreshed tokens for every screen exactly as it does now: same routing to login, same refresh calls. The generic observers should compile cleanly everywhere, without new unchecked-cast warnings.

Right now `RefreshTokenCallback` receives an integer `type` and an untyped `owner`. It switches on `type` from 0 to 7 and casts `owner` to a specific observer class: `AddressTertiaryObserver`, `ChangePasswordRetryObserver`, `GenericResponseObserver`, `ApiResponseObserverH`, `EditProfileResponseObserver`, `HomeObserver`, `MainActivityAlternateObserver` or `PaymentAlternateObserver`. It then goes through that observer to its fragment or activity. On `TokenValue.OnExpired` it calls `loginClearFragment` with the binding root and `R.id.login`. On `OnExpiredToken` it calls the view model's `refreshToken` with the stored auth token, or an empty string when the token is null.

Those observer classes are gaining a type parameter. In Kotlin a generic class cannot be named bare in an `as` expression, because it expects a type argument. So every one of these eight casts breaks. The call sites already show the new shape: `ChangePassword`, `EditProfile`, `Home`, `Address` and `ConfirmSend` now build their observers as `...Observer<Any>(this)`.

The obvious fix is to cast to `<Any>`, matching how the call sites create them. I don't want that. The type argument is erased at runtime, so `as Foo<Any>` can only check the class, and the compiler flags it as an unchecked cast. It would also claim something the callback cannot know. Star projection, `as AddressTertiaryObserver<*>` and so on, says exactly what the callback relies on: "some instance of this class". The runtime check is the same class check as before, and there is no warning. The callback only reads properties like `observer.address`, `observer.changePassword`, `observer.confirmSend`, `observer.recipient`, `observer.fragment`, `observer.activity` and `observer.view`. Those hold the owning screen and probably do not involve the type parameter, so star projection costs nothing here. I briefly considered making the callback itself generic, but dispatch is driven by a runtime integer, so a compile-time parameter on the callback would not help.

Behaviour should not change at the edges either. A mismatched `type` index still fails with a ClassCastException, as it would today. The null auth token still becomes `""`. The existing comment in this file mentions avoiding a NullPointerException, and that logic stays as it is. Erasure means an `Observer<String>` and an `Observer<Any>` of the same class both pass the cast. That is fine, because nothing downstream reads the parameterised value.

Beyond this file, every place that constructs these observers has to supply a type argument. Several screens already do. I still need to check where `ApiResponseObserverH`, `MainActivityAlternateObserver` and `PaymentAlternateObserver` are created, and any other code that casts or type-checks these classes by bare name. The sibling observers being parameterised in the same sweep, such as `ChangePasswordResponseObserver`, `UserProfileObserver`, `HomeResponseObserver` and `TrueLayerPaymentObserver`, probably need the same treatment wherever they are referenced.

A test should construct each of the eight observers with a concrete type argument and pass it with the matching index. It should assert that `OnExpired` navigates to `R.id.login` and that `OnExpiredToken` calls `refreshToken` with the stored token, or with `""` when it is null. It should also confirm that a wrong index still throws rather than silently misrouting. Beyond that, the build itself pins the main point: the module compiles with no unchecked-cast warnings from this callback.